When the server sends a payment-condition list containing two entries with the same id, the whole sync fails and nothing is stored. The sync should succeed instead, keeping one row per id: the last one in the array. The same should hold for the other local tables that are synced the same way.

Right now PaymentConditionDao.insert is a plain @Insert, so Room uses the abort strategy. The replace-all method runs inside a transaction: it calls deleteAll() and then insert(*paymentConditions). One duplicate primary key in the array throws, the transaction rolls back, the delete is undone too, and the sync fails. The existing comment says exactly that. I could dedupe the array in Kotlin before inserting. Setting onConflict = OnConflictStrategy.REPLACE on the insert is simpler, and it also covers callers that insert directly. The last row with a given id wins, which fits "newest data wins". Since the table is cleared first, the only conflicts left are inside the incoming array.

I update the comment to describe replacement, not abort. I apply the same strategy to the other DAOs' insert methods, including the suspend ones and OpportunityItemDao.insertAll. One thing still needs a look: whether any caller relies on the insert throwing to detect an existing row. A test should pass an array with a repeated id through the replace method, then assert that it does not throw, that one row exists for that id with the last element's values, and that rows from before the call are gone.